In the menu activity, several strings are built with verbose `new StringBuilder().append(...).toString()` chains. These cover the KakaoTalk recommendation message, the KakaoTalk link text, and the debug log lines in `onActivityResult`. The chains are hard to read and make simple one-line messages sprawl across several lines. Rewrite them in plain, readable form. The text sent to KakaoTalk and the log output must stay exactly the same, character for character. This is a readability cleanup only, with no change in behavior.

Today `ActivityMenu` builds `kakao_message` by appending the app name from `R.string.app_name` and a fixed Korean suffix to a fresh `StringBuilder`. `sendKakaoTalkLink` builds its text the same way: the message, two newlines, then `R.string.kakaolink_text`. `onActivityResult` logs the class name plus the request code and the result code through two more builder chains. None of these sit in loops. Each is a single expression joining a handful of pieces, so the explicit builder adds nothing except noise.

I'm replacing each chain with plain `+` concatenation. The compiler produces equivalent code for a single expression like this, so there is no performance reason to keep the builder. Appending an int with `append(requestCode)` and concatenating it with `+` give the same decimal text, so the log lines don't change. Order matters, so I keep each piece in the same sequence. I also keep the two separate `"\n"` pieces rather than merging them, so the result stays visibly equivalent. String.format is an alternative, but it would add format-string parsing and locale questions for no gain.

Nothing else has to change. The field type, the KakaoTalk builder calls, and the exception handling stay as they are. The old code passed a String to `addText` and `Log.d`, and so does the new code. If I wrote a test, it would check that the link text equals the app name plus the suffix, two newlines, and the link resource text. A manual look at the logcat output for both codes would be enough for the log lines.